Font loading across the app's screens and components goes through a helper with an opaque name (`k_2.a`, and `k.a` in one activity). Nobody reading the code can tell that these calls load a typeface. We want every place that sets a font to use one clearly named loader instead, with the same fonts showing on screen.

In the introduction screen, the sub-heading label sets its typeface with `k_2.a(AppStyle.openSansBold, context)` and the sign-in text uses `k_2.a(AppStyle.openSansSemiBold, context)`. Each call takes a font resource and a context and returns a `Typeface`. The name says nothing about that job, and the registration screen imports a second unclear helper, `k`, that appears to play the same role. I want these calls to read as font loading. So I'm pointing the import at `fonts.FontLoader` and calling `FontLoader.loadFont` with the same arguments. I'm keeping the call shape (font id, then context) so each call site only changes its name and the fonts stay the same.

Renaming only in this activity would leave a mix. CustomButton, CustomEditText (which keeps its null-fallback to `openSansBold`), ForgotPasswordActivity, RegistrationActivity, ContinueShelfViewComponent, ShelfHeaderLayout and HeaderLayout all move over at the same time, and any remaining users of `k_2`/`k` still need a look. A quick check should confirm that `loadFont` returns the same typeface the old helper did for each `AppStyle` font, and that the screens still render with those fonts.